The personal info screen is out of step with the rest of the app. Its dependency injection, image-picker hookup and Glide calls no longer line up with what the shared code offers. It also identifies the user to the server by session token, while the profile load and the head-image upload should use the user's id. The phone number it loads is shown but never kept, so the phone-verification step on the delete-project screen has nothing to display or send. The screen should build and work the way the other screens now do, and it should remember the loaded phone number.

Today `MineInfoActivity` builds its injector through `AppComponent2.builder()`, passing `appComponent(...)` and `appModule2(new AppModule2(this))`. It passes `loginUser.getToken()` to both `presenter.loadMineInfo` and `presenter.uploadHeadImage`. It registers the picker with `setOnImagesPickedListener`. Its Glide chain calls `.h()`, `.b(...)` and `.a(...)`, whose meaning is unclear from the names. On a successful profile reply it loads the avatar and puts `user.getTel()` into `mTxtTel`, but it stores the number nowhere else. The sibling screens I'm updating together use `DaggerActivityComponent` for injection and `setCallback` for picked images. `DelProjectActivity` reads the phone from `companyInfo.getTel()` and sends it to `sendVerifyCode` and `submit`. So this screen has to follow the same conventions, and it is the natural place to fill that value.

For injection I switch to `DaggerActivityComponent.builder()`. The builder methods here are already `appComponent` and `appModule2`, the same ones the other screens move to, so only the entry point changes. I swap the picker registration to `setCallback` and keep the same anonymous `OnImagesPickedListener`. `NewMechanicalContractActivity` takes that route too. For Glide I spell the chain out as `asBitmap()`, `error(R.mipmap.icon_header)` and `placeholder(R.mipmap.icon_header)`. That keeps the same header icon on both the loading state and the failure state. The 30 dp override and `CircleCropTransform` stay as they are.

For the user identity I pass `loginUser.getUserId()` to both presenter calls. `DelProjectActivity` also moves to `getUserId()`, so the server side presumably keys these requests by id now. I still need to confirm that the `MinePresenter` parameters and the endpoints expect an id rather than a token. For the phone I add `companyInfo.setTel(user.getTel())` next to the `mTxtTel.setText` call. I could have had `DelProjectActivity` fetch the profile again. But this screen already has the fresh value, and the other screen reads it straight from `companyInfo`, so a single write here is simpler. The write only happens on the success branch. If the reply reports failure, the toast shows and `companyInfo` keeps whatever it held before. That can be an empty number on the verify screen if the user never opened this page, and I should check how `DelProjectActivity` behaves in that case.

A test should check three things. After a successful `MineInfoBean` reply, `companyInfo.getTel()` returns the reply's tel. Both presenter calls receive the user id. A failed reply leaves the stored tel untouched. A quick manual check that the avatar shows the placeholder, then the cropped image, then the error icon for a bad URL would cover the Glide change.